The code calls helpers on a RuntimeUtilsKt class for character comparison, null-safe equality and "uninitialized property" errors. Those calls should go to the standard Kotlin runtime intrinsics instead, so the project depends on one shared runtime and not on a private copy.

In TextDetection, the whitespace trimming loop checks each end character with RuntimeUtilsKt.compareInts(char, 32) <= 0, so anything at or below the space code point counts as whitespace. Other files use RuntimeUtilsKt.equalsNullable for null-tolerant equality and throwUninitialized or throwUninitializedPropertyAccessException when a lateinit-style field such as mActivity, binding or viewModel is unset. These are the same operations that kotlin.jvm.internal.Intrinsics already provides, so I switch to Intrinsics.compare, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I am not inlining the comparison as a plain char-to-int check, because keeping the call matches every other call site and keeps the `<= 0` meaning unchanged.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. TextDetection also gains imports for CollectionsKt and EmptyList, probably for other code in the class, which I still need to check. Once no caller is left, RuntimeUtilsKt can probably go. A test should pin down that " 5 " trims to "5" and that an all-whitespace part becomes empty.